When the home screen is left before its network requests come back (banner, version check, news, goods list and the information list), those requests keep running and their answers are still delivered to a fragment whose view has already been torn down. This can touch unbound views or raise errors after the user has moved on. Leaving the home screen at any point should quietly drop any pending answers so that nothing runs against a dead view and no errors are reported.

HomeFragment starts several RxJava requests: the banner, the new-version check, the information list, the shop goods list and the news. Each one subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Only one of them does anything there, and that is showing a loading dialog. In onDestroyView the fragment calls unbinder.unbind(), but the subscriptions stay live. When a response arrives later, onNext or onError runs against views that ButterKnife has already unbound, and against dialogs that belong to a finished activity.

I want one holder that owns every request the fragment makes, so the plan is a CompositeDisposable field. Each onSubscribe adds its Disposable to it first. In the goods-list observer that happens before showLoadingDialog. I clear the holder in onDestroyView, before unbinding. I use clear rather than dispose because a fragment's view can be created again. A disposed composite would instantly dispose anything added later, while a cleared one can still be used. Tracking a single Disposable per request would also work, but with five independent calls the composite is simpler. Nothing in it needs ordering, unlike a search screen, where a newer request replaces the older one.

A test should start the home activity while holding the fake backend's lock so that no answer can arrive, then destroy it right away. It should then idle the main looper for a while and record anything sent to the RxJavaPlugins error handler. The list of errors should come out empty. It is probably also worth a look whether other fragments or activities leak subscriptions in the same way.